When someone resizes the 2x2 time card widget on the home screen, it can come back blank: the saved hours and the date are no longer shown until some later refresh. A resized widget should keep showing the same saved hours and date it showed before. This matters because the widget exists to show the hours at a glance, and resizing it is a normal thing for users to do.

When the system sends ACTION_APPWIDGET_OPTIONS_CHANGED to TimeCardWidget2x2, the provider probably pushes a RemoteViews for timecard2x2_widget that does not fill widgetSavedHrs and widgetDate. It might be a bare layout, or it might be an update that only changes what depends on size. Launchers that rebuild the widget from its most recent update alone then show empty text. So the options-changed path has to build the same full content as a normal update: hours and date, not only layout tweaks. An alternative is a partial update that leaves the text alone. That still loses the text on hosts that recreate views, so I would rather send the complete views. I still need to check the provider code and confirm where the text is dropped.

The test needs to copy a host like that, so it turns on setAlwaysRecreateViewsDuringUpdate(true). It creates the 2x2 widget and waits until widgetSavedHrs has text, which confirms the first update filled it. Then it delivers the options-changed broadcast with the widget id and an empty options Bundle. The empty Bundle is an edge case worth keeping: it holds no size keys, so the provider must not depend on them to fill in the text. After waiting again, the test asserts that both widgetSavedHrs and widgetDate are still non-empty.